When a scanned product isn't in the catalogue, the scanner screen sometimes never shows the "product not existing" warning. The next scan state replaces it before the screen sees it, so the user gets no feedback. The warning should reliably appear before scanning continues.

Right now the code sets scanStateFlow to ScanState.ProductNotFoundWarning(info) when info has no product item. Then, in the same coroutine, it calls onScanAccepted, which probably sets the next state straight away. A MutableStateFlow only keeps its latest value. The collector on the screen never gets to run between the two assignments, so the warning is overwritten before anything sees it. I'll insert a yield() right after setting the warning. That suspends the coroutine and lets the collector, on the same dispatcher, take the warning first. Turning the flow into a SharedFlow or a channel would change every consumer, so that's a bigger change than this needs.

The existing scanner test asserts the warning text immediately after the scan. With the added suspension, the text may arrive a little later, so the test should use AppRun.waitUntil for the warning. The test should pin down that the not-existing message appears and that the later scans still count normally.